The base presenter's request pipeline calls methods that are not part of RxJava's Observable or CompositeDisposable API, so requests are not clearly run off the main thread, tracked, or cancelled on detach. Pull-to-refresh screens also keep spinning after a successful load. Every presenter relies on this path, so both need fixing.

Today subscribe() chains object.b(io), .a(ui) and .a(consumer) and registers the result with getCompositeDisposable().a(disposable). onDetach calls mCompositeDisposable.ac_(). These names are unclear and are not RxJava 2 calls. The presenters take an io.reactivex.disposables.CompositeDisposable, so I will use the real operations. The request subscribes on getSchedulerProvider().io(), is observed on ui(), and is subscribed with the existing success and error consumers. Its Disposable is added to the composite. onDetach disposes the composite before nulling mMvpView. I choose dispose over clear because detach ends the presenter's useful life. A disposed composite immediately disposes anything added later, though, so I still need to check whether any presenter is re-attached after onDetach. The returned handle stays the one held by the composite, so callers can still cancel one request.

There is a separate bug in the success consumer. When the view is a BasePullToRefreshController, it calls showProgress() where it should call hideProgress(), which leaves the refresh indicator on screen. A test with immediate schedulers should check three things. A subscription lands in the composite and matches the returned disposable. onDetach disposes it. A successful result on a pull-to-refresh view calls hideProgress.